The toasts in SetWallpaperFragment pass bare integers, 1 and 0, as their duration. Nothing in the code says what those numbers mean. The durations should be written as named Toast constants so the intent is readable, as part of the wider cleanup of magic numbers across the app.

After a wallpaper set or a download finishes, the fragment switches on type.hashCode() and then checks the string with equals. It shows "Wallpaper set successfully" with duration 1 for both "bothwallpaper" and "wallpaper", and "Image downloaded and saved to Pictures folder" with duration 0 for "download". The literals work because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Still, a reader has to know that mapping, and a stray value like 2 would compile without any complaint.

I am swapping in the constants one for one. The wallpaper cases get LENGTH_LONG and the download case gets LENGTH_SHORT, so the behaviour stays exactly the same. The hashCode switch looks unusual, but I am leaving it alone because rewriting it is outside the scope of this cleanup. The same kind of replacement is going into RatingDialogClickListener, RewardedAdLoadListener and the permission checks in SetRingtoneFragment. No test can tell the difference, so a compile and a manual check of each toast are enough.